The Android side of the map bridge names every event it sends to JavaScript (viewpoint changed, viewpoint complete, layer clicked, long press, map ready, and so on) with a hand-typed string at each call site, and names them all again in the constants exported to JS. One typo in any of these places would mean JS listeners silently never fire. Each event name should be defined once and used everywhere, with the names JS sees left exactly as they are. Separately, several module log lines print the literal text "$id", "$msg" and so on rather than the actual values, and should show the real values.

Today the view services call ArcgisMapHelper.sendEvent with inline literals: "OnViewpointChanged" in two places in MapViewService alone, plus more in SceneViewService and MapDelegate. They also send "OnViewpointComplete", "OnOffLineLayerClicked" (twice), "LayerQueryResult", "CurrentViewPointExtent", "OnLayerClicked", "OnPointerDown" and "OnLongPress". MarkerManager sends "OnGeoClicked", MapDelegate sends "CalculatePathComplete", and MapService sends "OnMapViewReady". ArcgisMapModule's constants method builds a map that repeats every one of these strings as both key and value so JS can subscribe by name. The coupling between sender and exported name is purely textual, and nothing checks it.

The fix I want is one definition per event name, referenced by both the senders and the exported constants map. There is already a shared holder, Constans, which ArcgisMapModule uses for the global isDebug flag. Its spelling is unclear, but it is already the project's common constants class, so I will add the event names there as static final Strings rather than start a second holder. I considered an enum, but sendEvent and the constants map both take plain strings, so an enum would add a conversion at every call for no real gain. I also thought about deriving the exported map by iterating the names. With only about fourteen entries, explicit put calls that reference the constants read more clearly and are easy to review.

The values must stay byte-for-byte identical to the current literals. The JS side subscribes using whatever the exported map holds, and any hard-coded listener strings in JS would break if a value changed. That includes names that none of these call sites use, such as "OnPopupAction", "OffLineLayerQueryResult" and "PolygonExtentCenter". They still belong in the holder so the exported map stays complete. MapService's polygon-center path probably sends "PolygonExtentCenter", so that call should switch over too. I also need to check every other sendEvent caller in the project for leftover literals.

Files outside the com.melnetra package need an import of com.melnetra.Constans: SceneViewService, MapDelegate and MapService do. I still need to confirm whether MapViewService and MarkerManager already import it before I reference the constants there.

While I'm in ArcgisMapModule, I'll fix the log lines in setDebug, removeMapView, nativeToast, setMaxScale, setMinScale and removeLayer. They are Java strings written with Kotlin-style "$name" placeholders, so they log the placeholder text itself. Plain concatenation fixes them. setDebug refers to "$debug", but the parameter is isDebug, so I'll log isDebug.

For tests, the key thing to pin down is that the map returned by the module's constants method has exactly the same keys and values as before, each value equal to its key. A unit test comparing it against the literal set of the fourteen names would catch both a mistyped value and a dropped entry. Beyond that, a quick check that a viewpoint change, a layer tap and a long press still reach their JS listeners confirms that the senders and the exported names still match.